In the quiz answer sheet dialog for the second theme, the highlighted words in "my guess" and "right answer" do not appear in the intended purple. The highlight color is wrong, so the matched word and option are not marked clearly. They should show the tab purple color.

Right now the dialog finds where the chosen word `black` sits in `stemmed` and where `option` sits in `rightQuestion`. It then calls `makeTextColorChange` on `tvMyGuess` and `tvRightAns` with `R.color.tab_color_purple`. That value is a resource ID, not a color integer. If the extension uses it directly as a color, probably in a ForegroundColorSpan, the span gets whatever ARGB value the ID's bits happen to form, not the purple. The fix is to resolve the resource first with `ContextCompat.getColor(requireContext(), ...)` and pass the real color. The other option would be to make the extension accept a resource ID and resolve it internally. I still need to check how `makeTextColorChange` is defined and who else calls it, since other callers may pass resource IDs the same way.

One edge case: `indexOf` returns -1 when the word is missing, which gives a bad span range. I'm not changing that here. A test should check that the span color on both text views equals the resolved purple.